Loading a roster for a tenant that has no constraint configuration fails with a bare index-out-of-bounds error. The roster status and config endpoints instead report "No tenant with id (…)". Every lookup of a tenant's single per-tenant record (roster state, constraint configuration) should behave the same way and fail with that same clear not-found message, not a cryptic crash.

Today getRosterState in RosterController fetches all RosterState rows for the tenant through findAll, takes the first, and throws an EntityNotFoundException naming the tenant id when there is none. TenantController's getRosterConstraintConfiguration repeats that exact stream/findFirst/orElseThrow block. loadRoster, though, calls findAll(...RosterConstraintConfiguration...).get(0). On an empty result that gives an IndexOutOfBoundsException instead of the not-found error. The cause is the same "one row per tenant" pattern copied by hand in several places, with one copy done carelessly.

I will move that pattern into a static helper on TenantScopedController, next to findAll, and point all three call sites at it. I considered fixing only loadRoster in place, but that leaves three copies that can drift again. The helper keeps the current semantics: first row or EntityNotFoundException, with the message unchanged. So the existing endpoints behave the same, and if a tenant somehow has more than one row, only the first is used. RosterController then no longer needs its EntityNotFoundException import. A test should pin that loadRoster for a tenant lacking a constraint configuration throws EntityNotFoundException with the tenant-id message.